The table drifts out of step with the server in a few ways. After another player makes an exposed kong or discards right after a pong or chow, their hidden hand shows the wrong number of tiles. A listen discard is not treated as a discard, so I cannot chow it and the last-discard lookups skip it. Cruise control also stays on after a reset, a new round or a win unless the table happens to be in the playing state. All of these should match what the server and the rules say.

Other players' hands hold placeholders, not real tiles, so the placeholder count is all we have to keep right. For a kong by another player, the code removes three placeholders from the hidden hand only when the formation is COVERED_KONG. An exposed kong on someone's discard also uses three tiles from the hand, so it leaves three stale placeholders. Only a kong on pong reuses a melded group and takes nothing from the hand. So the test should be "anything but KONG_ON_PONG", not "only COVERED_KONG". That gets the exposed kong right without listing each formation.

Discards have the same kind of gap. The branch that swaps the drawn tile into the closed tiles runs only for my own hand, probably because mine is the only hand with real IDs. Other players are skipped entirely. That is fine after a normal draw, because the drawn slot is cleared to UNKNOWN and the hidden count stays the same. But after a pong or chow there is no drawn tile, so the discard has to come out of the closed tiles, and today nothing is removed. I will add a branch for the case where the new tile is not valid and remove one TileID.CONCEALED placeholder. The unconditional setNewTile(TileID.UNKNOWN) after it stays as it is. I should check that removeClosedTile accepts CONCEALED as a generic match.

A listen is a discard too: the player declares ready and throws a tile. But getLastDiscardHistoryEntry, getLastDiscardOrientation and getLastDiscardTileID look only for MahjongAction.DISCARD entries. After a listen they step back to an older discard and report the wrong tile and seat. The chow request has the same problem: it refuses unless the current action is DISCARD, so a listen discard can never be chowed. I will accept LISTEN in all four places. I am assuming LISTEN entries are always TableHistoryDiscardEntry objects, since the code casts them. That needs a check where the history entries are built. The javadoc on the lookups says in so many words that a listen discard is skipped, so it has to change too.

Cruise control turns off only while the state is GAME_PLAYING. Because of that, reset() has to call setCruiseControlEnabled(false) before it clears the state to UNKNOWN, and a comment there warns about this. Calls from startRound or on a WIN in any other state do nothing, so the flag stays on into the next round. I do not see a case where refusing to disable helps, so setCruiseControlEnabled will apply the value whenever it changes and fire the changed event. The ordering note in reset() can then go. The call can stay where it is.

I thought about fixing the placeholder counts by resyncing from a hand-size field in the server push. These pushes do not seem to carry one, though, and the per-action bookkeeping is the model the code already uses. Keeping each action's own count right is the smaller fix.

For tests, I am SOUTH and EAST plays just before me. Server pushes should drive the table, and a recorder should capture what I submit. Cases to pin down: an exposed kong by another seat leaves three fewer placeholders, and a kong on pong leaves the count unchanged. A pong followed by a discard leaves the hidden count one lower. After EAST listens, the last-discard helpers return EAST's tile, I am offered a chow, and the chow I send lists the listened tile first. Cruise control is off after a win and after a new round.